The in-app web views (the contract-signing dialog and several other screens) let the user click through a certificate error and keep loading the page. They also load plain-HTTP resources inside HTTPS pages. Pages with certificate errors should not load, mixed content should be refused, and the dialog should say so plainly.

Right now the SSL error handler in SigningContractDialog builds an AlertDialog. Its message ends with " Do you want to continue anyway?" and its "continue" button calls handler.proceed(), so any certificate problem can be waved through. Separately, on SDK 21 and up, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. I don't want a user choice to decide whether a bad certificate is accepted. So I'm keeping the dialog, since it still explains which error happened, but making it informational. The message becomes " The page will not be loaded.", the positive button becomes "OK", and it calls handler.cancel(). The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. I'm leaving the "cancel" button as it is, but I should confirm its handler also cancels.

The same pattern is copied into ContractDetailActivity2, H5PayDemoActivity, MakeCardActivity2, UploadDocumentsActivity, DetailsPageActivity and StoreGoodsDetailActivity. Each needs the same edit, and ContractDetailActivity2 also needs the mixed content change. Tests should check that the positive button never triggers proceed(), that the message text matches, and that the mixed content mode is NEVER_ALLOW on SDK 21 and up.